Event handlers' setStatus methods compare the status against bare integers (0 for start; 1, 2 and 6 for tear-down). Nobody can tell what these values mean without digging elsewhere, and a typo would go unnoticed. The checks should read as named event states, with behaviour unchanged.

In Thanksgiving15EventHandler.setStatus, status 0 creates the boss if it doesn't exist, registers the map and building observers and calls start(). Statuses 1, 2 and 6 call stop() and remove the boss through the BossManager. The comment repeats those raw numbers, and the same literals appear in every handler: Patrick, Patrick15, Valentine16, Sledge, Xmas15, both PvP handlers and both Purchase handlers. I want the comparisons to use named constants on Event: EVENT_STATUS_ACTIVE for 0, and EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT for 1, 2 and 6.

Introducing an enum would ripple into every caller of setStatus(int) and into however status is stored. Constants keep the int signature and change nothing at runtime. Other status values should still fall through with no effect. I need to check that each constant holds exactly the old number. A test should pin down that these four constants equal 0, 1, 2 and 6, so start and tear-down stay wired the same.